The DorbeVel login flow test sets up its own Login presentation by hand. It resets the SupercellId session holder, builds a game activity, sets the context, delegate and internal account storage, presents Login and opens the started activity. The shared host helper already does the same steps for other tests, except that this test also needs a DorbeVel configuration and, sometimes, a game account token. Because of that difference the setup is copied and will drift. A new DorbeVel register flow test needs the same setup. The wanted outcome is that both DorbeVel tests present Login through the one shared helper while still choosing their own configuration.

Today `enterEmail` in the DorbeVel login test repeats every step of `HostExample.presentLogin`. It nulls `sharedServicesHolder` by reflection, builds an `Activity` with Robolectric, sets `weakContext`, installs a `PrintingDelegate`, turns on `useInternalAccountStorage`, calls `present` with `PresentationInfo.Login` and opens the started activity. The only difference is the configuration. The test calls `copy(_isDorbeVel = true, _gameAccountToken = gameAccountToken)` on the result of `configuration(server.start())`, and the helper has no way to do that. The register flow test I'm adding needs `_isDorbeVel = true` too, so a third copy of this sequence is the wrong direction.

I'll give `presentLogin` a second parameter, a function from `IdConfiguration` to `IdConfiguration` with identity as the default. The helper applies it to `configuration(server.start())` before wrapping the result in `PrintingDelegate`. Existing callers that pass only the server keep their current behaviour. I prefer a transform over a boolean or a token argument: callers change any field through `copy` without the helper knowing about DorbeVel, and the server still starts inside the helper, so the port stays right. After that, `enterEmail` becomes one call with a lambda, and the imports it no longer uses go away: `Activity`, `PresentationInfo`, `configuration`, `openStartedActivity`, `runUi`, `PrintingDelegate`, `Robolectric` and `WeakReference`.

The session reset stays inside the helper, so tests in the same sandbox still start clean. The existing login assertions should pass unchanged. That matters most for the case with a game account token, because it shows the lambda's copy really reaches the delegate. The new register test should create an account through the mailed PIN and check the stored email, that the server has the account, and that the activity is finishing.